When the medal fragment is in its empty-state mode, it registers an offset listener on the host's AppBarLayout and never unregisters it. After the fragment's view is destroyed, the host app bar still calls back into a stale listener that holds the old view. That leaks the view and can touch views that no longer exist. The listener should be detached when the fragment's view goes away.

Right now, in the branch that shows the empty layout, the fragment passes an anonymous AppBarLayout.OnOffsetChangedListener straight to callBack.appbar().addOnOffsetChangedListener. On every offset change it recomputes the top margin of ll_empty from viewHeight, appbarScrollRange and verticalOffset. The app bar belongs to the host, reached through callBack, so it outlives the fragment's view. The anonymous instance captures the fragment and its view, and because no reference is kept, it can never be removed. Each time the view is recreated, for example when paging or returning from the back stack, another listener piles up on the app bar, and the old ones keep calling findViewById on dead views.

I'll store the listener in a field and remove it in onDestroyView, then null the field before calling super. That pairs with the view-time setup; onDestroy would be too late for view recreation. The removal has to guard against the non-empty branch, where no listener is ever created, so I check that the field is non-null, and also that callBack is non-null. A test should recreate the fragment view several times and check that the app bar ends up with at most one listener from this fragment, and that no callback reaches a destroyed view.